The Volvo channel test stops too early for dashcam cards (card type "5"). It checks that the vehicle step leads to the personal account-holder screen, but it never fills that screen in or submits the order. So no test covers whether a dashcam application can actually be finished: uploading both ID-card sides from the album, checking the ID number, and sending the order without a face or bank-card check. The test should carry the dashcam flow through to the Volvo submit-success screen. It should also confirm that the stored order keeps card type "5" and the holder's name.

Right now the dashcam branch of `VolvoChannelTest` builds the vehicle step and calls `checkedVehicle` with plate 冀A00125 and holder 孙八. It asserts only that the returned intent targets `ApplyCardAccountActivity` and that the plate ended up in `OrderInfoCache`. The holder screen is never launched. A regression there would go unnoticed: a face-verification or bank-card step wrongly kicking in for card type 5, the ID check failing, or the order being sent with the wrong card type.

I keep the intent from `checkedVehicle` instead of reading its class inline, and start `ApplyCardAccountActivity` from it with Robolectric. Both ID sides come in through the existing `pickFromAlbum` helper on the positive and reverse upload layouts. The text fields are filled with `type`. I wait with `AppRun.waitFor` until `R.id.next` is enabled, because the uploads finish asynchronously and clicking before that proves nothing. First I enter a short ID number, "1301", and assert the exact toast "身份证号码填写有误，请重新填写！" to cover the validation path. Then I enter a well-formed 18-digit number, let things settle briefly with `AppRun.settle(600)` (probably needed for text-watcher or debounce work), and click again. The next screen should be `VolvoSubmitSuccessActivity` directly. That transition is the real assertion that no face or bank-card step sits in between for this card type.

Finally I read the submitted order from the fake `store` by `order.orderNo`. I check that `cardTypeNew` is still "5" and that `applyCardInfo.accountHolderInfo.name` is 孙八. This ties the UI input to what the backend receives. The test needs imports for `Intent`, `Map`, `ShadowToast` and the success activity if they are not already present. Other files may need production changes so this path actually reaches the success screen.